On a fresh install, or when the saved prescription data can't be read, asking for the current prescription returns nothing. Screens that add drugs to a prescription or read its drug list then break. They should get a usable, empty prescription instead.

Right now getPatientDrugInfo only fills mpatientDrugInfo from preferences while the field is null. If nothing was saved under PATIENTDRUGINFO_DATA, Gson parses the empty default to null. If parsing throws, the exception is printed and the field stays null either way. Every caller therefore gets null on a first launch. That includes the drug-list screen that adds chosen drugs, which would otherwise call getList, getCheckDrugMap or obtQuantity on it. PatientDrugInfo's no-arg constructor already starts with empty lists, an empty map and a fresh RecommendInfo, so an empty instance is a sound fallback.

I could make every caller null-check instead, but that spreads the same guard everywhere. Falling back once, right after the parse attempt, keeps the getter non-null. The catch should stay, so a parse error also lands on the fallback. After this the field is never null, so the retry on later calls stops. I should probably check that callers don't rely on null meaning "no prescription yet". A test should check that an empty or corrupt preference yields a non-null object with an empty drug list, and that valid saved JSON is still restored.